The date-format patterns and the export/import file name are written out as string literals in several places, even though a central configuration class already defines them. The settings screen spells each date pattern several times: in the sample formatter, in the checked-state comparison, and in the stored value. The export and import commands each build the "locations." file name on their own. If one copy drifts, a radio button stops showing as selected, or import looks for a file that export never wrote. Each of these values should have one source. The misspelled name for the Russian date pattern should also be fixed.

Right now the app configuration fragment sets up two date radio buttons. For each one it builds a SimpleDateFormat from a literal pattern and shows the current date in that pattern as the label. It marks the button checked when the same literal equals appCommonConfigEntity.getDateFormat(). When the button is checked, it writes the literal to ApplicationCommonConfiguration via setDatePattern and to the entity via setDateFormat, then saves through configDAO. That is four copies of "yyyy-MM-dd HH:mm:ss" and four of "dd-MM-yyyy HH:mm:ss". The comment already warns that they must match the stored string exactly, because the checked state is a plain string comparison. ApplicationCommonConfiguration already defines DEFAULT_DATE_FORMAT_PATTERN and a Russian pattern with the same values, so these literals duplicate those constants.

My plan is to make the fragment use the existing constants. I also want to rename RUSSION_DATE_FORMAT_PATTERN to RUSSIAN_DATE_FORMAT_PATTERN before anything new depends on the typo. I could use local constants in the fragment or add a helper that wires up a button for a given pattern. Both would either keep a second copy of the value or go beyond a simple cleanup. The configuration class is where the app-wide default lives, so it should own these values. The string values themselves do not change, so stored settings still match and the checked state is the same as before.

The same duplication exists for the "locations." file name. It appears in both ImportCommandImpl and ExportCommandImpl, and LOCATIONS_FILE_NAME already holds it. Both should use the constant, so that import and export always agree on the file they share. The rename is the risky part. Any other code that still refers to RUSSION_DATE_FORMAT_PATTERN will stop compiling, so I need to search the whole project for it, including wherever the default date pattern is first set up. Any literal copies of the patterns elsewhere, for example in parsing or display code, also need a look. I will update those that refer to the same setting.

For tests, the useful checks are on behaviour rather than on names. With the stored date format equal to each constant, exactly the matching radio button should start checked. Checking a button should store exactly that constant in the entity and in the runtime configuration. An export followed by an import should resolve to the same file for each format type.